Releasing the voice button in the simultaneous-interpretation screen can crash with a NullPointerException when the button's primary or secondary animator was never created. Releasing should work whatever state the button is in, because it runs during teardown, where a crash is most disruptive.

Right now SimultaneousFragment's release paths check only that voiceButton itself is non-null. After that they call voiceButton.primaryAnimator.cancel() or voiceButton.secondaryAnimator.cancel() directly, then cancelPendingPause(). The comment says the primary animator is started in initVoiceButton(). If that setup never ran, or the button only ever used one of the two animators, the field is probably still null and the cancel throws. FaceToFaceFragment and FaceToFaceDialogueFragment have the same pattern and need the same guard. HnVoiceButton's own resumeAnimator, startPrimaryAnimator and startSecondaryAnimator also dereference the animators without a check.

I'll guard each cancel with a null check at the call site. cancelPendingPause() still runs either way, so a scheduled pause is still cleared. A cancel helper inside HnVoiceButton would be tidier, and it is worth considering. For now, keeping the fix at each call site is the smallest change.

Inside HnVoiceButton I also want to cancel the animators on detach from the window and remember their state. On reattach it restarts them and, for the primary one, re-pauses if it was paused. The re-pause calls primaryAnimator.pause() directly, which is fine only while the animator is still non-null. Tests should release a button whose animators are null without a crash, and should check that pending pauses are still cancelled.